Before a book's catalog is written, there is no ready way to make sure that book's catalog table exists. There is also no place to keep the catalog tag the server gives for a book, which marks the state of its catalog. Both are needed so catalog writes do not hit a missing table, and so the stored tag can later be compared with the server's.

CatalogDatabase already has a dbHelper and a getValue helper that maps null to "", but it offers nothing public to create a catalog table by name. NovelCatalogOpenHelper.createCatalogTable takes a writable database and a table name, so a thin static wrapper that passes in dbHelper's writable database is enough. A small helper in the db package can then map a book id to its table name through CatalogStore.getCatalogTableName and skip empty names. I would rather reuse the open helper's table-creation logic than copy the schema here, so catalog tables are defined in one place.

For the tag I use one small table keyed by book_key, and insertWithOnConflict with CONFLICT_REPLACE so saving again overwrites the old tag. Creating this table with IF NOT EXISTS at write time means no schema version bump is needed. The method returns false for a null database or an empty key. A null tag is stored as "" via getValue, in line with the other catalog columns. Exceptions go to ExceptionHandler.processFatalException and also return false. Tests should check three things: a second save replaces the first and leaves one row, a null tag is saved as "", and an empty key returns false without writing a row.